On the Master screen's categories page, tapping a store category opens the separate standalone Store screen. Instead it should open MainActivity's stores section, filtered to that category. That keeps navigation inside the main activity, as the settings and shopping list entries now do.

Today CategoriesFragment's item-click handler builds an Intent aimed at Store.class and puts the tapped category's id in the "storecategoryid" extra. Elsewhere, Master's menu items are being pointed at MainActivity with a "section" extra: 3 for settings and 4 for the shopping list. So section 1 is probably MainActivity's stores section. The smallest fitting fix is to retarget this intent to MainActivity, add the section extra of 1, and keep "storecategoryid" unchanged. The stores section can then filter by it, assuming MainActivity passes that extra through to its stores view. That still needs a look.

The class Javadoc describes the tap as opening Store, so it has to change too. I leave the rest of the click handler alone. A test should tap a category row and check that the next started activity is MainActivity, that "section" is 1, and that "storecategoryid" equals the tapped category's id.